GoodsSortUpdateFunction passes the response to SortOrderUtil through a helper called access$44200, which says nothing about its job. Readers can't tell what the step does to the goods sort. The call should go to a properly named method, and the class comment should say the same.

Right now GoodsSortUpdateFunction casts its input to BasePlatformResponse, so any other type throws ClassCastException. It then calls SortOrderUtil.access$44200 with the captured goodsSort, sortItemParam and the response, and returns that same response. The name access$44200 is unclear and reveals nothing about what happens to the sort. SortOrderUtil's helpers are getting descriptive names where their calls stay, for example applySortEdit for the save path and applySortActualNet for the response consumer. This call becomes applySortCoType, which probably applies a co-type field from the item param onto the sort.

I keep the argument order, the cast and the pass-through return exactly as they are, because only the name changes. I still need to check that applySortCoType exists in SortOrderUtil with the parameters (GoodsSort, DGoodsSortParam, BasePlatformResponse), and that no other caller still uses the old name. The class Javadoc has to name the new method. A test should confirm that the same response object comes back, that applySortCoType receives the captured sort and param, and that input which is not a BasePlatformResponse still throws ClassCastException.